The theme receiver calls the view's uninstall helper and the adapter's per-item update by names that don't say what they do. As those methods get clearer names, the receiver must follow so it still builds and behaves the same.

Today MineThemeReceiver handles two cases on every intent. For an uninstall, it reads "uninstall_position" (defaulting to 0) and passes that position, "uninstall_pkg" and "uninstall_name" to the static MineThemeView.uninstallAndMove. For an update, it reads "position" and a ThemeInfo, then calls mMineThemeAdapter.updateItem, but only if the adapter exists. The names uninstallAndMove and updateItem are vague. I'm renaming them in the view and adapter to uninstallTheme and replaceTheme, and MineThemeView is switching from ThemeUninstallReceiver to constructing this receiver as MineThemeReceiver, so the receiver has to call the new names or it won't compile.

I'm doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two names for one action and invite drift. Nothing about behaviour should change. The position default stays 0, both checks still run independently, and a null adapter still silently drops the update. I still need to search for any other callers of uninstallAndMove or updateItem. A test should confirm three things: an uninstall broadcast reaches uninstallTheme with the same package, position and name; an update with no adapter doesn't throw; and an update with an adapter replaces the item at the given position.